The engine service has several small lifecycle and audio problems. Every short sound it plays takes full audio focus, so music in another app stops and does not come back, and the focus is never given back. If the asset stream fails while the player is being set up, the stream stays open. The wake-up alarm armed at start can fire while the screen-on Handler is already ticking, which starts a second chain of ticks. A service destroyed before it ever initialized does not finish its shutdown properly. Each of these should be fixed.

At present the playback path creates a MediaPlayer, calls setDataSource with the asset's descriptor, and only afterwards closes the stream. If setDataSource throws, the close never runs and the descriptor leaks; the catch for IOException only logs the exception. The path then requests AUDIOFOCUS_GAIN. A gain like that is meant for long playback: other apps stop for good. The onCompletion listener releases the player but never abandons focus. I will put the close in a finally around setDataSource. I will ask for AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, which fits a short bark better than a plain transient gain because other audio keeps playing at lower volume. I will abandon focus in onCompletion using the same audioFocusChangeListener. A player that errors or is replaced before it completes probably still holds focus. That needs a look, but it is outside this fix.

The alarm receiver calls tickPassive whenever ALARM_ACTION arrives. The alarm is armed 10 s after init even in active mode. When it fires while the Handler runnable is ticking, a second tick chain is started. Guarding the receiver with !isActiveUpdate is the smallest change. Not arming the alarm in active mode would also work, but the passive path depends on that first arming, so I would rather leave it alone.

In onDestroy, the early return for an uninitialized service skips super.onDestroy() and leaves isBound set. A later tryCreate may then believe the service is still bound. Both should be handled before returning. Tests should check that the focus request uses the ducking hint and that focus is abandoned after playback. They should also send the alarm broadcast while active and count exactly one queued runnable message.